Subclasses of VirtualProcess cannot safely finish their own setup in their constructors. The integration thread starts inside the base constructor, so computeOutput and updateState can run against half-built subclass fields. A subclass that sets a gain after super() may see a null field or wrong values on the first steps. The simulation should run its dynamics only once the subclass is fully constructed. No user code should need to call an extra start method.

Right now the VirtualProcess constructor builds the sink and source arrays, creates the IntegrationThread, sets its priority to MAX_PRIORITY - 1 and starts it, all before returning. The class's own comment admits the problem: once the subclass constructor resumes after super(), the thread may already be calling computeOutput and updateState. A subclass that assigns something like a final gain array afterwards can hit a null field there. Asking every subclass to start the thread itself would put a burden on each subclass and is easy to forget. A separate public start call would change how every caller has to use the class.

My plan is to keep creating the thread in the constructor and defer only the start to first use. The entry points are getSink, getSource, getAnimationPanel and the three plotter setters. Each calls a private synchronized helper that starts intThread only when its state is Thread.State.NEW. The check keeps repeated calls from starting the thread twice, and the synchronization keeps concurrent first calls safe. Starting it in the plotter setters also means the plotter fields are assigned right after the start. I still need to check that nothing else reaches the thread before these accessors are called. The class comment should now describe the lazy start. A test should use a subclass that sleeps before assigning its gain, drive the sink to 1 and check that the output rises above zero.